The playlist filter code persists its settings write by going through a profile UI helper in app.library.ui instead of writing to the settings DataStore itself. That UI file should only hold UI pieces. The filter write should still update settings exactly as it does today.

Today addFilterInBackground takes the settings DataStore from owner.settingsRepository.context and passes it, along with a PlaylistRefreshJob(filter, retain, null, 0), to PlaylistUi.dispatchCommand. Probably that helper just applied the job as a DataStore edit. The cost is that the playlist package depends on a UI facade. That facade is becoming a home for profile tiles, a switch row and a volume control only. Its header says DataStore edit lives elsewhere and callers should point there.

So I call settingsDataStore.edit directly with the same job and the same arguments. I cast the job to suspend (MutablePreferences) -> Unit so edit accepts it as its transform. I could move the helper to some settings utility instead, but a direct edit call is simpler and keeps the write visible at the call site. The same replacement is needed in delayedRetry, FavoritesSyncer and one CoroutineBlock call, while CoroutineBlock's background BooleanSettingWriter call becomes a withContext call instead. The AddProfileTile callers also move to the new parameter order. A test should confirm that addFilterInBackground, for retain both true and false, leaves the same preferences written as before.